The photo album has two related bugs. When no day has been stored yet, the album loads photos for a bogus date instead of today, even though the title falls back to today. Moving to another day also keeps the previous day's share selection. Long-pressing a photo on the new day can then drop it instead of selecting it, and the count is wrong. Each day should start with an empty selection and the first load should use today. The zero-padding for image ids and random suffixes should also cover their full ranges.

In onCreate, S_process_date is first read from settings with a default of "0", and generate_photo() is called right then. Only afterwards is it re-read with today's date as the default. So on a fresh install the load task queries day "0" while tv_title shows today. The simplest fix is to call generate_photo() after the fallback read, not to change the first default. That keeps one code path and keeps the title and the loaded day in sync.

The load task's onPreExecute already rebuilds the GridView and the link, id and check lists, but to_share_uri and to_share_pos survive. Positions from the previous day therefore still sit in to_share_pos. A long press at the same index on the next day probably toggles that stale entry off instead of adding the new photo. I reset both lists there and refresh tv_count so the visible count matches, and I update the comment to say the selection is cleared too. I also fix the padding helpers. With s starting empty, a photo key of 1000 or more gives an empty name, so it should default to the key itself. For the random suffix, 0 and 999 fell outside every branch, so the bounds become >=0 and <=999.

In the test, the album test must clear saved_date_to_process before launching, so that it really covers the today fallback. The share test should add two photos on the next day, move right, long-press the cell at index 1 and expect a count of "1". The next-day date formatting moves into a small helper because two tests now need it.